Feedback submission is typed with wildcard response beans: BaseRespBean<*> on the Kotlin side and BaseRespBean<?> on the Java side. That makes the observer, the API service and the debug page awkward to write and override consistently across the two languages. The whole feedback path should use one concrete payload type throughout, so callers can subclass the observer cleanly and behaviour stays unchanged.

Right now postFeedback2 accepts a BBResponseObserver<BaseRespBean<*>>. FeedbackObserver extends that same type and overrides onData and onErrorResponse with star-projected parameters. RateApiService.postFeedback returns Observable<Response<BaseRespBean<?>>>, and the debug page builds an anonymous BBResponseObserver<BaseRespBean<?>>. The wildcard types line up, but a star projection can't be written to and is clumsy to match in Java overrides. Since the feedback endpoint's payload is never read, I'll give it the concrete type Any, which is Object in Java, everywhere.

The types have to change together. The service return type, the postFeedback2 parameter, FeedbackObserver's supertype, and both override signatures must agree, or the subscription won't compile. RateDebugPage's anonymous observer has to switch to BaseRespBean<Object> in handleResponse and onErrorResponse too. I'll keep the runtime behaviour as it is: super runs first, then the log, then the "200"/"success" or "500"/"fail" callback. A test should confirm that success and error still send exactly those codes and messages. Any other callers of postFeedback2 still need checking.